The change-of-journey reason screen no longer builds against the app's current shared code. It still uses the old dialog helper, the old app accessor, the old reducer state calls and the old options screen and its callback names. A customer going from a wallet ticket's details through picking a new time and a reason should reach the ticket selection for their new trains without anything breaking. This screen has to compile and behave as before, so that the whole change-of-journey flow can be checked end to end in a Robolectric test.

The reason fragment injects a controller and a presenter and hands its nav arguments to the presenter in onCreate, before attachView and loadData run. It renders the options through a ComposeView and calls loadData only when the reducer holds no options yet. It navigates to the reason detail with the ticket id and a search request, and it shows a confirmation dialog through the showDialog extension. Every one of those steps calls something whose shape has moved. The dialog helper is now app.dialog.showDialog, and the appComponent.plus used here is an extension I have to import from app.ralrilin.di. The app instance comes from App.getInstance(). The reducer exposes a state flow and currentState in place of uiState(). The options screen is now AlsaNoComposable, and the generated args expose ticketId, not ticketID.

I rename the nav-args property from viewModel to args. It never was a view model, and the sibling reason detail fragment already calls it args. The first-load guard becomes reducer.currentState.alsaNo.isEmpty(), so coming back to the screen still avoids a second fetch. The composable reads reducer.state through collectAsState. AlsaNoComposable takes the state and the same two positional false values, which I leave as they are. Amendment selection goes to onClicked. The help page now hangs off onRefundClaimant. onCloseClicked gets an empty lambda, because this fragment has no close action of its own. The comment above the call still names AlsaNoScreen and probably wants updating.

The dialog is the riskiest part. The shared helper now takes message, errorCode, negativeButton/negativeAction and neutralButton/neutralAction, where the old helper took positive and negative pairs. I pass message as message and subMessage as errorCode. subMessageByLineTitle labels the negative button, which runs the continue listener, and continueBtn labels the neutral button, which runs the back listener. I follow the reason detail and time picker fragments, which move to the same parameter set in the same way. I keep the call inside context?.let so a detached fragment still shows nothing.

The time picker fragment and the reason detail fragment need the same import and API moves. The detail fragment's presenter now takes sendIntent, and its composable drops the stray false. The picker moves to TimePickerDialog.Builder and launchWhenStarted. Other callers of the old dialog package probably need a look too.

The new Robolectric test should start from a wallet ticket's details and walk the whole flow. It picks a time that has already passed and checks that the picker shows its own message. Then it picks a valid time and a reason, and checks that the trains the backend returns reach the ticket selection priced at the change cost and end up in the basket. For this fragment it should also pin that options load once and not again after navigating back. It should check that a tap on each dialog button runs the listener the user expects. And it should check that the detail screen receives the ticket id from the nav args.